In TPHoriElementModel, the boolean that guards the horizontal image width calculation is named isAndroidBestWidth. The name says nothing about what it checks, which is only whether the image has a non-zero width and height. Please rename it so the code reads clearly, with no change in behaviour.

When TPHoriElementModel builds a model for each image, it sets the width to the image's width times DeviceInfo.getScreenWidth(), divided by the image's height. This uses integer math, as the comment above explains. If either dimension is zero, it falls back to maxImageWidth instead. The flag that picks between these two branches is called isAndroidBestWidth. That suggests some platform-specific "best width" rule, but all it tests is that getWidth() and getHeight() are both non-zero. The zero-height case is the one that matters, since it guards the division.

I'm calling it hasSize. That describes the condition itself, not the branch it leads to, and it matches the comment's wording about a width or height of 0. The expression, the ternary, the integer division and the add(model) call all stay exactly as they are, so the output is identical. The variable is local, so nothing outside this block refers to it.

A test, if one exists, should still show that a 400x300 image on a 1080 px screen gives 1440, and that a zero dimension gives maxImageWidth.